The splash coroutine in MainActivity's package types its canHideSplash and updateVo fields with an unclear Compose runtime name, k1_2. That name does not match the public Compose API, so the class fails to build. These fields should use the standard Compose State type so the code compiles and reads clearly.

SplashUpdateCoroutine is a SuspendLambda of arity 2. It holds the activity plus two Compose state holders, canHideSplash and updateVo. Both are declared as androidx.compose.runtime.k1_2 and imported under that name. The published Compose runtime has no such name, so the class cannot resolve against it. The same reference shows up in many sibling classes, such as SplashDismissCoroutine and the service callback lambdas. Those are being moved to State at the same time.

The fields carry no type argument, and their contents are not pinned down in these lines. So I type them as State<Any?> rather than guessing a narrower parameter. That matches how SplashDismissCoroutine declares canHideSplash. Some service files keep k1_2 as an import alias for State so their bodies stay untouched. Here there are only two uses, so I import State directly and drop the alias. The coroutine body probably reads .value, which State provides, but the rest of the file still needs a look. A compile of the module is the real test. A small check could also confirm that the coroutine still builds through create with State instances passed in.